The wheel time picker dialog shows the hour, AM/PM and minute wheels correctly, but pressing OK gives the caller nothing. The time-picker listener interface is empty, so whatever time the user turns to is lost. Pressing OK should report the chosen hour, AM/PM and minute to the listener. The hour should be the actual hour value: 0–23 in 24-hour mode, or 1–12 with AM/PM in 12-hour mode. Without this, any screen that uses the time form cannot save the time the user picked.

Right now `setTimeSelectorData` builds the hour list (00–23, or 01–12 for 12-hour mode), the optional AM/PM list and the minutes, and passes the starting selections to `setData`. In 12-hour mode the hour's index is `hour - 1`. The positive button calls only `wheelListener?.onOkWheelStatusClick()`. `endSelect` just forwards to `wheelListener`. `OnTimePickerWheelDialogStatusClickListener` has no methods, so the time form can never return a value.

I'll give that interface an `onOkTimeClick(hour, apm, minute)` callback. The dialog will keep the current time itself in a small three-slot array, seeded in `setTimeSelectorData`. I'll update the array in `endSelect`, switching on the wheel's tag: `LEFT_TAG`, `CENTER_TAG` or `RIGHT_TAG` from `WheelLinearLayout`. The left wheel reports an index, not an hour, so I add a stored first hour: 0 for 24-hour mode, 1 for 12-hour mode. The hour becomes `id + firstHour`. The center and right indices already equal the AM/PM flag and the minute. The positive button then passes the stored values to `timeListener`. I could instead read the NumberPickers when OK is clicked, but the dialog already works through `endSelect`. Tracking values there keeps the dialog free of view lookups and matches how the generic wheel form reports selections.

Edge cases. If the user presses OK without turning anything, the seeded values must come back unchanged, which is why I seed the array. In 24-hour mode there is no center wheel, so the stored apm just stays at whatever was passed in. `endSelect` still forwards to `wheelListener` first, and OK still calls `onOkWheelStatusClick`, so the generic wheel form behaves as before. Existing implementers of the time listener, such as the anonymous object in the test, now have to implement the new method.

The test should open the 12-hour form at 3 PM, 45 minutes, turn the hour wheel to index 10 and the center wheel to AM the way a finger does, so the listener fires. Then it presses OK and checks for 11, 0, 45. That pins down the index-to-hour offset and the untouched minute.